Cancelling the sticker opacity panel can restore the wrong alpha. If the panel is opened once with a sticker and later reopened with no alpha-capable sticker selected, Cancel still rewrites the earlier sticker's opacity. Cancel should only undo opacity changes made during the current session, on the sticker that was selected then.

Right now MainBottomStickerOpacity keeps two public fields, stickerAtOpen and alphaAtOpen. It sets them during setup only when getCurrentSticker() returns an AlphaSticker, and never clears them otherwise. onClickCancel then writes alphaAtOpen back into the sticker's alpha and drawable and invalidates host.stickerView. Because the snapshot is never reset, a reused fragment carries over a stale sticker from an earlier session. The fragment is also reaching into the editor's sticker view to undo an edit it does not own.

A null reset inside the fragment would fix the stale case. I would rather move the snapshot and restore to the code that owns the sticker state, which is probably the editor controller or the sticker view. That way the fragment stops exposing mutable public state, and onClickCancel becomes empty here. The other changed files need to take the snapshot when the panel opens and restore it on cancel. Tests should cover two cases: cancel after a drag restores the original alpha, and cancel with no AlphaSticker selected changes nothing, including after an earlier session.